The composable lambdas in the plan screen do their receiver null checks and their equality tests through the helper class `C2.j_2`. Its names, `e` and `a`, say nothing about what they do, and `e` takes the name before the value, so the code is hard to read and review. The same helpers appear in several sibling screens in `app.account`. I want these call sites to use the standard Kotlin runtime equivalents instead. Behaviour should stay the same: null receivers are still rejected with the same parameter name, and equality stays null-tolerant.

Today `PlanScreenContent` calls `C2.j_2.e` to guard the lambda receivers. It passes the label first and the object second, as in `e("$this$BoxWithConstraints", boxScope)` and `e("padding", padding)`. For equality it calls `C2.j_2.a`. That happens in several places: comparing `composer.G()` with the composite, row and methods keys before calling `E.m_2.q`, checking `payment.kind` against "paid", comparing the selected category or payment method, and in the category filter that tests "all", "monthly" and "high". The purpose of these helpers is unclear from their names. A reader has to infer from usage that one is a parameter null check and the other a null-aware equals.

The cause is the helper class, not the logic. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings. Switching to them makes each line self-describing. It also lines the file up with the other screens in the package, such as `ResponsiveInviteLayout`, `AuthFormLayout`, `AuthButtonsContent` and `VpnStatusContent`, which get the same treatment. I'll add the `Intrinsics` import at the top and replace each call directly. I won't restructure the surrounding code or inline the checks as `==` or `Objects.equals`. Keeping one consistent runtime call makes the mechanical edit easy to verify, and it matches how the rest of the generated-style composables read.

The one trap is argument order. The `e` helper takes (name, value), while `checkNotNullParameter` takes (value, name). Every null-check site must swap its arguments, or the label string ends up being the thing checked and the real receiver is never tested. For `areEqual` the order doesn't matter semantically. I'll still keep the original order, with `composer.G()` first, so the code reads the same as before.

For edge cases, `composer.G()` can probably return null for an empty slot, and `areEqual` handles a null first argument without throwing. That preserves the short-circuit after `composer.O_3`. The category and payment-method comparisons cast `categoryState.getValue()` and `paymentState.getValue()` to `String`, which could be null, and `areEqual` tolerates that too. I still need to confirm that `C2.j_2.a` really was null-tolerant and that `C2.j_2.e` throws the same exception type as `checkNotNullParameter`. If it threw something different, a caller catching a specific type would notice, so that needs a look. The skip logic on the `changed` bits masked with `0x13`, and the filter conditions themselves, stay exactly as they are.

Beyond this file, the other `app.account` composables need the same replacement, and each needs the same import and argument swap. After all of them are converted, I should search the project for remaining uses of `C2.j_2.e` and `C2.j_2.a`. That shows whether the helper can eventually go or is still needed elsewhere.

A test should pin down three things. Invoking the BoxWithConstraints lambda or the padding lambda with a null receiver still fails, and the message names `$this$BoxWithConstraints` or `padding` respectively. The category filter keeps its results for a traffic pack with `trafficGb` 600: it shows under "all" and "high" and not under "monthly". Finally, the payment card picks the distinct colour only when `kind` equals "paid". A null category value should hide products rather than crash.